Typing a negative concentration quantity in the scheduled application form sends the field's watcher into a loop. The re-entry keeps showing the validation toast and can overflow the stack. A negative entry should produce one toast, and the field should stay usable for later edits.

Right now `onTextChanged` reads the field's double into `details`. If the value is negative, it toasts `R.string.concentrationvalidation` and writes the formatted value back with `setText`. The comment already admits that `setText` re-enters this same watcher. The re-entrant call reads the same negative number, toasts again and calls `setText` again. Nothing breaks that cycle, so it recurses until the stack gives out.

I'll give each watcher instance a `rewriting` flag. It is set around the `setText` call, and `onTextChanged` returns early while it is set. I reset it in a `finally` block so an exception in formatting or `setText` can't leave the field permanently unvalidated. Detaching and reattaching the listener around the write would also work, but it needs the field to expose listener removal and is easier to get wrong. The flag keeps the change inside this class. The value written back and the negative value left on `details` are untouched by this fix. A test should check that one negative entry yields exactly one toast with no recursion. It should also check that a later negative edit toasts again, which shows the flag was cleared.